Phone numbers that start with 16x or 19x in express remarks are not recognised as mobile numbers today. Numbers from these newer mobile ranges need to be detected, just like 13x, 15x, 17x and 18x numbers, so that users can act on them from the remark.

PHONE_BODY_PATTERN_STR defines an 11-digit mobile number as a three-digit prefix followed by eight digits. The prefix alternation accepts 13 with any third digit, 15 with any third digit except 4, 17 and 18 with any third digit, and only 145 and 147. There is no 16 or 19 branch, so a remark holding a 16x or 19x number does not match. PHONE_START_PATTERN_STR builds on the body pattern with an optional 0, 86 or 17951 prefix, and the remark patterns described in the next comment probably do too. Fixing the body pattern alone should therefore fix all of them.

I add 16[0-9] and 19[0-9] to the alternation in the same style as 17[0-9] and 18[0-9]. I don't list individual third digits because allocations keep growing. The 14 and 15 branches stay as they are. The broader branches can let some unallocated numbers through, which is fine for finding numbers in a remark. Tests should check that 166xxxxxxxx and 199xxxxxxxx match, with and without the 86 prefix. They should also check that ten-digit strings and a 154 number still fail.